The marker interface that decides which health-guide screens get the map button in the action bar is called FacilityCallback. That name suggests a callback contract, but the interface has no members. It should be renamed so it says "this screen can show a map," and readers stop hunting for callback methods.

FacilityCallback is an empty interface in app.core.common.contract. HealthGuideBaseActivity and MainHealthGuideActivity test `this instanceof FacilityCallback` in onCreateOptionsMenu and inflate map_button_menu when it matches. HealthGuideActivity, FacilityDetailActivity and this map activity implement it only to opt in to that button. The name misleads, because nothing is ever called back. I considered replacing the marker with an overridable boolean on the base activity. But MainHealthGuideActivity extends ImportActivity, not HealthGuideBaseActivity, so a shared method would not reach it. A straight rename to Mappable keeps the behaviour the same and touches the least code.

Every import, implements clause and instanceof check has to move together, including the Javadoc in MainHealthGuideActivity. Any implementer or check I miss fails to compile rather than breaking quietly. I should still search the whole project for other references to the old name. A test should pin down that the three implementing activities still inflate the map menu and non-implementers do not.